The teacher-profile TrackAdapter, like other list adapters in the app, creates its row views through an unclear helper, `b_2.c`, imported from `android.support.v4.media`. That is an odd dependency for plain layout work. Rows should be inflated through the standard Android layout-inflation path, so the adapter is readable and does not depend on that helper.

Right now `onCreateViewHolder` in this TrackAdapter calls `b_2.c(container, R.layout.item_track_row, container, false)` and wraps the result in a `SubjectTracksViewHolder`. The helper's name says nothing, and its import from a media support package has no relation to inflating a row. From the arguments it probably performs an ordinary inflate against the parent without attaching. I want the intent stated directly: `LayoutInflater.from(container.getContext()).inflate(R.layout.item_track_row, container, false)`. Passing the parent keeps its layout params applied. Passing false leaves the attaching to RecyclerView, which is required here.

The same substitution applies to the other adapters that call `b_2.c`: the subjects TrackAdapter, SubjectAdapter, SubCategoryAdapter, CategoryAdapter, FavoriteAdapter, SectionAdapter, DepartmentAdapter and TrackCoursesAdapter. Other files may still import the helper and need a look. Once nothing references `b_2`, the import goes. A test should inflate a row through this adapter and check two things: it returns a `SubjectTracksViewHolder`, and its item view is not yet attached to the parent.